In ToolBoxActivity's item binding, the layout params for the icon and the label are held in variables called para1 and para2. The names don't say which view each one belongs to, so the window-mode margin block is harder to read and easy to get wrong. The variables should get clear names with no change in behaviour, in line with similar naming cleanups elsewhere.

Right now the code casts imgView's and textView's layout params to LinearLayout.LayoutParams and stores them in para1 and para2. When DisplayUtils.isMzWindowMode reports window mode, it sets the first one's topMargin to 1% of WindowUtils.getRealScreenHeight and the second one's to 0.5%. It then writes each back to its view. The comment already explains the margins in terms of screen height, but the names are just numbered. A reader has to trace back which one is which, and swapping them by mistake would go unnoticed.

I'll rename them iconParams and labelParams. This is a local rename only, so there are no callers to update and nothing outside this method can depend on it. The other option would be to inline the getLayoutParams calls, but that would mix a structural change into what should be a pure rename. The margin fractions, the window-mode condition and the setLayoutParams calls stay exactly as they are, and a test would only need to confirm that the top margins in window mode are unchanged.